The chat UI effects and actions return a Unit value that is not Kotlin's own. Some use `lang.Unit.instance` and others use `core.UnitValue.INSTANCE`. Callers that expect Kotlin lambdas and continuations need the real `kotlin.Unit`. Every effect should return and resume with the standard Kotlin Unit.

Right now `HideKeyboardEffect` imports `lang.Unit`. Its `invoke` starts the continuation with `invokeSuspend(Unit.instance)`. After asking the keyboard controller to hide, it returns the same object. The sibling effects in `app.chat.ui` do the same thing: `CloseSheetEffect`, `ValueResetEffect`, `ChatOpenedEffect`, `BothTrueEffect`, `OpenStateEffect` and `StateUpdateEffect`. Classes in `app.chat` such as `TrackedAction`, `ActionRunner`, `LifecycleActions` and `ContentRenderer` use yet another type, `core.UnitValue`. Code that compares a result against `kotlin.Unit.INSTANCE`, or expects that type, probably sees a mismatch.

I am swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere. Aliasing one wrapper to the other would keep several unit types alive. The behaviour of each effect body stays the same; only the value it resumes with and returns changes. More files use these old types, so I still need to search the rest of the project for `lang.Unit` and `core.UnitValue`. A test should check that calling `invoke` on an effect returns exactly `kotlin.Unit.INSTANCE`.